Importing a dictionary file breaks when a word carries a "lcw" detail group (GCWordJsonV3.lastCorrectWords). The exporter writes those entries as complement-word objects, but the reader expects plain strings. Files the app exports itself should import again without error.

The lazily built list serializers are one lambda class keyed by index. Index 22 currently returns StringSerializer, so the "lcw" list of GCWordJsonV3.lastCorrectWords is read as a list of strings. The exporter fills that list with ComplementWordJsonV3 objects, so any exported file that has such an entry probably fails to parse when read back. The fix is to point index 22 at ComplementWordJsonV3Serializer.INSTANCE. That makes the reader match what the writer produces, rather than having the exporter flatten the entries to strings and lose their fields. The StringSerializer import then goes unused, and the class comment should describe index 22 as a detail group's entries.

I still need to check whether the field's declared type on GCWordJsonV3 agrees with this. I also need to check whether older files with string entries exist. If they do, those files would now fail, and that needs deciding. A test should export a word that has lastCorrectWords, import it back, and assert that the complement entries survive unchanged. It should also decode an empty "lcw" list.